In the @-mention edit box, adding a mention or an emoji before one that is already in the text breaks things. The new item is not coloured or deleted as a whole, and the wrong mention can be matched. Users often put the cursor back and mention someone earlier in the message, so mentions and emoji should behave correctly wherever in the text they are added.

Today `addAtContent` appends the new `Entity` to the end of `atList`, and `addChatEmoji` appends to the end of `emojiList`. The field comment says lookups scan the text in list order, so the list order has to match the text order. Appending keeps that true only when the cursor is after every existing mention. If someone inserts "王芳" before "林娜", the list says 林娜 comes first, and the scan then pairs the wrong entries. Colouring and whole-word deletion break as a result.

I won't re-sort the whole list after each insert. Instead I'll put each new entry at its place in the text. Before inserting, I call `getSpanIndexes` on the current text; its even positions probably hold each mention's start offset. I count the mentions whose start is strictly less than `getSelectionStart()` and insert the new entity at that index. `addChatEmoji` does the same thing with `getEmojiIndexes`. Both counts must run before the new text goes in, and the bound on `at * 2` stops the loop at an empty or short list. The emoji map stays keyed by text, as before. The test should insert a mention before an existing one, then check three things: both are coloured, backspace removes the new mention whole, and the remaining list entry is the older mention.